FileEntity misspells its file-name field, constructor parameter and getter as "filname" and getFilname(). The typo leaks into every caller that builds multipart uploads and makes the code harder to read and search. It should use a correctly spelled name throughout, with upload behaviour unchanged.

FileEntity holds a parameter name, a file name, a content type, and either an input stream or a byte array. The file name is stored in a field called filname, passed in through a constructor parameter of the same spelling, and exposed by getFilname(). UploadUtils calls that getter to fill the filename attribute of the Content-Disposition header. Nothing is broken at runtime. The name is simply wrong, and since this is part of a wider naming cleanup, I want it fixed at the source rather than papered over with an alias.

I rename the field and the parameter to fileName and the getter to getFileName(). Keeping a deprecated getFilname() would preserve the typo for no gain inside a single app, so I don't. Every caller must switch over. UploadUtils is the one I know of, and I probably still need a search for other getFilname references to keep the build compiling. Behaviour doesn't change, so a test only needs to confirm that getFileName() returns the value given to the constructor and that it still appears in the multipart header.